The default view model factory, and the helpers that build view models or view model providers, refer to the lifecycle factory interface and its create method by unclear short names (b1_2, c, c1_2). This makes the code hard to read and maintain. They should use the real ViewModelProvider.Factory and ViewModelProvider names, with no change in behaviour.

Right now DefaultViewModelFactory implements androidx.lifecycle.b1_2 and overrides a method named c that takes a class and CreationExtras. It builds the instance through the public no-arg constructor. The names b1_2 and c are unclear and give no hint that this is the ViewModelProvider.Factory contract with its create method. A class that means to implement that contract should say so. I will switch the import to ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create. The method body and its exception handling stay as they are.

Callers have to change in the same step, or the code won't compile. ComposeHelpers.createViewModel takes the factory type and calls c, so it needs to take ViewModelProvider.Factory and call create. PreferenceHelper.createViewModel uses b1_2 for its factory parameter and c1_2 for the provider it returns and constructs, so both get the real names. Its doc comment needs the same update. The other short names there, e1_2 and k_2, stay for now. Anything else that still refers to b1_2 or to c on a factory probably needs a look too. A test should check that DefaultViewModelFactory.INSTANCE, used through ViewModelProvider.Factory.create, returns a new instance of a view model that has a public no-arg constructor.